The OpenID binder stub and proxy use vague parameter names like `paramIBinder`, and nearby code has similar unclear names such as `HttpRequest2` and `getString2`. These make the code harder to read and maintain. Rename them to clear, descriptive names without changing any behavior.

In `OpenIdInterface`, both `OpenIdStub.asInterface` and the `OpenIdProxy` constructor take an `IBinder` named `paramIBinder`. `asInterface` queries it for the local interface "com.heytap.openid.IOpenID". It returns the local object if that object implements `OpenIdInterface`, and otherwise wraps the binder in a new `OpenIdProxy`. The proxy just stores it in `remote`. The name says nothing beyond the type, so I'm renaming it to `binder` in both places. The control flow, the descriptor string and the catch of `Throwable` stay exactly as they are.

This is part of a wider naming cleanup. `HttpRequest2` becomes `HttpRequestSender`, and `LaunchPrefs.getString2` becomes `getString`. Those renames change call sites, so every reference across the project needs updating. For `getString` I should also check that it doesn't collide with an existing overload that has the same signature. Parameter renames inside this file need no changes elsewhere. No new test is needed, but the project should still compile and OpenID lookup should behave the same.